The base key-group layout only tracks one grid unit and one vertex. Subclasses need a cell width they can tune without rescaling every size, row and column, and they need to keep the group's original position next to the current one. With no overrides, existing layouts must look exactly as they do now.

Right now MatchBaseKeyGroup reads the grid unit from ScreenUtil.getGridUnit() into `unit`, and every size, row and column in subclasses is multiplied by it. There is also a single `vertex` describing where the group sits. If I change `unit` to widen cells, everything scales with it. If a subclass moves `vertex`, the starting position is probably lost. So I add `cellWidth` next to `unit` and assign both from the same grid unit call. That keeps the default behaviour identical while giving subclasses a separate value to adjust. I also add `baseVertex` next to `vertex` so a reference position can be kept.

`baseVertex` starts as null, so any subclass that reads it must assign it first. I still need to check each subclass for that. This sits alongside wider renames in other files, such as getArea becoming getKeyEntity, and callers there need to compile against the new names. A test should confirm that `cellWidth` equals the grid unit after construction and that untouched groups lay out exactly as before.